The overlay class that AdJsBridge creates for show types 2 and 3 is named ActionBase. It shows a progress view with load-success and load-fail states, but the name says nothing about that. It should have a name that says it is a loading overlay, so readers can tell what the bridge puts on screen.

In AdJsBridge, cases 2 and 3 of the show-type switch look up the activity's android.R.id.content view. Each case returns early if that view is null. Otherwise it builds a new ActionBase as a BaseOverlay, attaches it to the parent, and calls setState(showType). ActionBase holds a ProgressView. Its runOnUiThread callbacks set the status to LoadSuccess or LoadFail and then call fadeIn or refresh. So it is a loading overlay, and the name ActionBase hides that. I want to rename the class to LoadingOverlay rather than add a wrapper or subclass, because a second type would leave the misleading name in the codebase.

The rename touches several places. In the class itself that means the declaration, the constructor, the getProgressView(instance) parameter type, and each qualified this reference inside the runnables. In this file it means the import and both instantiations. The early return on a null parent and the attach and setState calls stay as they are. Any other callers of ActionBase probably need the same update. A test should confirm that show types 2 and 3 still attach an overlay and reach the success and fail states as before.